The billing data behind the "purchase_user_ignore" config is parsed and stored inconsistently. Some places parse it as untyped lists, and the write paths differ. The list should be typed as the user billing detail DTO from end to end. Every caller should store it the same way: clear the old rows, then insert the new ones.

Right now `userBillingInsert` takes a list of `IKSdkUserBilling`. Inside its `withContext(Dispatchers.IO)` step it calls a separate `prepareUserBillingInsert()` helper, then, outside that step, calls `insertAllUserBilling` on the DAO, all inside `runCatching`. The loaders that feed it don't agree with each other. One parses into `ArrayList<Any?>` and hands off through `UserBillingInsertLambda`. Another uses `updateUserBilling()`. A third calls the insert as a member on the repository. Because the parsed types and entry points differ, the same config can end up stored differently depending on the path.

I'll switch the parameter to `UserBillingDetail`, the DTO the loaders now deserialize into. I'll replace the prepare helper with a direct `deleteAllUserBilling()` on `RemoteConfigRepository.dao()`, which makes the clear-then-insert order visible in one place. This follows the same shape that `openDefaultInsert` is moving to. When there is no DAO, both the delete and the insert are skipped and the result is a success holding null. A failure or cancellation ends up in the `Result`. The callers each change their import and call: `UserIgnoreListLoader`, `PurchaseIgnoreUpdateTask` and `loadUserBilling`. A test should confirm that a non-empty list replaces the existing rows and that an empty or malformed config leaves the stored data untouched.